OptionList imports Function0/1/2 and Unit from packages named functions and lang, not from the real Kotlin standard library. Point these at kotlin.jvm.functions and kotlin.Unit so the class implements the same Function2 interface that Kotlin callers and the Compose runtime expect.

OptionList implements Function2 and overrides invoke(Object, Object). Today that interface comes from a package called functions, and Unit comes from lang. These names are unclear and probably do not match the Kotlin runtime types that other code passes around. Code that expects kotlin.jvm.functions.Function2 likely cannot use an OptionList, and a Unit from lang is not kotlin.Unit. Other files in the project are moving from their own odd packages (ph, ch, core, app.functions) to kotlin.jvm.functions and kotlin.Unit, so this file should make the same move.

The smallest fix is to change the import lines and the @Override comment. The class body can stay as it is, since the simple names Function0/1/2 and Unit still resolve. I still need to check whether this file uses a Unit member such as Unit.a, as one sibling does. If it does, that becomes Unit.INSTANCE. Pair2 from lang stays. A test should confirm that OptionList is a kotlin.jvm.functions.Function2 and that its invoke returns kotlin.Unit.INSTANCE.